The card-style ad templates, including the one that plays a video with up to three end cards synced to playback, are written against an in-house animation API whose class and method names are single letters. They also depend on model, layout-dimension and factory types in packages that are being consolidated. The code is hard to read and review, and it no longer lines up with the rest of the SDK. The synced end-card template should move to the project's standard animation library and to the shared renderer and factory types, with its flip and fade behaviour unchanged.

Right now SynchCardPage extends CardPage. Its factory implements OverlayFactory, returns an Overlay, and takes an OverlayFactory.OverlayCallback. The card animations go through com.elderix.a.c.b and com.elderix.a.c.a_2. The listeners are com.elderix.a.a.a_2.a_3 and receive com.elderix.a.a.a_2. The calls are opaque: b(-90f), a(800L), i(1.0f), a(listener), and b() to cancel. Nobody can tell whether b means rotate or cancel without opening the helper. The model imports come from com.elderix.sdk.model.creative, and DimenKey is reached as a nested type of LayoutDimensions.

The sibling templates are moving in the same pass. ImageSlideshowCard, EndCardTemplate and TextureViewTransition are all going to com.nineoldandroids Animator and ViewPropertyAnimator, and EndCardTemplate also to ViewHelper. The factories are going to AdPresenterOwner with AdPresenterCallbacks and returning AdRenderer. The model types become nested in AdData. If this class stays on the old API, it blocks removing the old packages and the old factory interface. So I'll do a type-for-type translation here rather than rewrite the card logic.

The translation follows what each old call does at its call site. The chained b(-90f) on a card being flipped away becomes rotationY(-90f). a(800L) and a(1500L) become setDuration. i(1.0f) on the fading-in card becomes alpha(1.0f). a(listener) becomes setListener with an Animator.AnimatorListener. The static a_2.b(view, deg) calls become ViewHelper.setRotationY, and a_2.a(view, 0f) becomes ViewHelper.setAlpha. cardAnimator's field type becomes ViewPropertyAnimator, and its cancel inside the synchronized block becomes cancel(). Both the flip chain and the fade chain end at setListener with no explicit start call. That should still run, since ViewPropertyAnimator probably starts on its own on the next frame, but I want to confirm that. I'm not going to introduce a wrapper around the animator. The other templates use the library directly, and a wrapper would just recreate the unclear layer I'm removing.

The base class changes from CardPage to AdRenderer. That only works if AdRenderer gives what this class relies on: the four-argument constructor, notifyEnded, and whatever progress and layout hooks the card logic overrides. I still need to check that. The SynchCardFactory signature follows the same change: it implements AdPresenterOwner, create returns AdRenderer, and the callback type is AdPresenterOwner.AdPresenterCallbacks. The imports move to AdData.AdElementType, AdData.AdFeature and AdData.VideoAsset, and to com.elderix.sdk.storage.DimenKey. Anything that registers SynchCardFactory by its old interface type will also need updating.

The fragile parts are in the flip sequence, and they have to come through unchanged. In the first stage, onAnimationStart hides the new card and pre-rotates it to 90. onAnimationEnd hides the previous card, resets it to 0, shows the new card, and reassigns cardAnimator to a second-stage animator. onAnimationCancel resets the previous card to 0 and leaves the new card hidden at -90. The synchronized block locks on whatever instance cardAnimator holds at that moment, and the callbacks reassign that field. I'm keeping that as it is, not fixing it here. The fade path's onAnimationEnd reads currentCardIndex at end time rather than start time, and it also stays as it is. endCardTimes and synchCards keep the same ENDCARD1 to ENDCARD3 index order.

A test should drive playback progress past each card's presentation time. The first card should fade in from alpha 0 to 1. Each later card should flip: the outgoing card ends GONE with rotationY 0, and the incoming card ends VISIBLE. Cancelling mid-flip, for example when the page is torn down, should leave the previous card at rotation 0 and the new one GONE at -90. An ad with no end cards should never touch the animator. The test should also confirm that SynchCardFactory.create returns a SynchCardPage usable through the new owner interface.